The HTTP action classes no longer agree on their method names. Some expose getMethod, others getBody, buildEntity or getEntity. They also use the old getSettingsManager accessor. Each action should follow one consistent IHttpAction contract, so the code compiles and the request runner treats every action the same way.

ContactUploadHttpAction implements IHttpAction through getMethod, which returns POST, and getBody, which builds a form entity. That entity carries the login and password from a SettingsManagerImpl obtained with VippieApplication.getSettingsManager(). The sibling actions have drifted apart: WebContactsHttpAction already uses getEntity, AvatarAction uses buildEntity, and ContactDeltaHttpAction and ContactsDownloadHttpAction use getBody. The interface and the application accessor are probably being renamed to getHttpMethod, getEntity and getSettingsProvider. Under those names, getMethod and getBody in this class would no longer override anything, and the class would fail to compile. The fix is to rename the two overrides and switch to getSettingsProvider. The cast to SettingsManagerImpl and the "l"/"p" parameters stay as they are.

I could add a default-method bridge in the interface instead. I won't: that would keep two names alive, and the drift this fixes would continue. ContactDeltaHttpAction, ContactsDownloadHttpAction, AvatarAction, WebContactsHttpAction, EventsRequest and the flag actions need the same renames. Their comments that mention getBody or buildEntity also need updating. Any remaining callers of the old names still need a look. A test should confirm that getHttpMethod returns POST and that getEntity still contains the credential parameters.